The keypad code builds resource names and key labels through small string helpers that are duplicated across several classes under unrelated names. Some live in their own little helper classes, while the shared QuaviFenUtils class offers vague ones. A name like `newBuilder` or `insertAndAppend` does not say whether the trailing value is appended as a number or a character, or what the builder starts with. I want every keypad class, including the popover, to use one shared set of helpers whose names describe what they do. The generated labels and resource names must stay exactly the same.

In the popover keypad, key labels come from a prefix taken out of `sectionLabels` plus a numeric index. That index is `keyChar - 97`, `keyChar - 65`, `charCount`, or `charCount - 11` when `charCount >= 21`. The code goes through `QuaviFenUtils.insertAndAppend(new StringBuilder(), 0, prefix, index)`. The background names for the shift and number keys, and the `shiftBg` cases 1 through 7 of `layoutStyle`, go through `QuaviFenUtils.appendTransformed("", QuaviFenUtils.newBuilder(0, value))`. The same two operations show up elsewhere under other names. `TransKeyCtrl` uses `TextBuilders.insertAndAppend`, `newInserted` and `concatInserted`. `TransKeyDialog` uses `StringConcat.insertAndAppend`, `builderOf` and `concat`. `KeypadViewDialog` already uses `QuaviFenUtils` but has the same vague names.

The problem is naming and duplication, not behaviour. `newBuilder(0, label)` reads as if it returns an empty builder, when it probably returns a builder with `label` already inserted at position 0. `insertAndAppend` hides that the last argument is an int. That matters here because `keyChar - 97` is char arithmetic promoted to int. A reader, or a later overload taking a char, could turn "prefix3" into a prefix followed by a control character. I am settling on `newInsertedBuilder` and `insertAndAppendInt` in `QuaviFenUtils`, plus `insertThenAppend` for the three-argument concatenation the other classes use. `TransKeyCtrl` and `TransKeyDialog` then point their imports at `app.quavifen.QuaviFenUtils` and drop `TextBuilders` and `StringConcat`.

Keeping the old names as thin aliases beside the new ones would avoid touching call sites. But that keeps the ambiguity alive, and new code would likely keep picking the vaguer name. A plain rename lets the compiler find every caller. I still need to check whether any other class calls `newBuilder` or `insertAndAppend`. If I remove those names, the build will flag them. If anything reaches them through reflection or a string lookup, the build will not, so that is worth a search.

In this file every change is a pure rename at the call site. The arguments, insertion offset 0, the empty-string first argument to `appendTransformed`, and the surrounding logic all stay the same. That includes the `keypadType == 4` choice between `SECTION_NUMPAD` and `SECTION_DIGIT`, the 10 to 21 range, and the `-11` shift for symbols. The seven identical `layoutStyle` branches look redundant, but collapsing them is a separate cleanup, so I leave the switch alone. `appendTransformed` keeps its name. What it does to the builder is unclear from the call sites, and I am not touching its semantics.

Other classes change alongside this one. `KeypadViewDialog` gets the same `insertAndAppendInt` renames. `TransKeyCtrl` also replaces its `j_2` cast and `g()` calls with `AppCompatActivity`, `getSupportActionBar()` and `isShowing()`. That is a neighbouring readability fix, and it needs its own check that the semantics line up. The padding code in `TransKeyCtrl` and `TransKeyDialog` feeds values into intent extras, so those call sites must produce byte-identical strings to before.

A test should pin down that, for each section prefix, `insertAndAppendInt` gives the prefix followed by the decimal index. It should cover 0, 25, and a symbol index after the `-11` shift. `newInsertedBuilder(0, s)` should give a builder whose content equals `s`. `insertThenAppend(0, a, b)` should equal `a` followed by `b`. A rendering check on the popover would confirm that the resolved label names still match the existing drawable resources.